In the login screen, three page views (the username-register view, the phone view and a third login page view) each have a method named getNeedShowView. The name suggests a getter that returns a view, but the method returns nothing. It measures the gap between the page's lowest control and the screen bottom so the keyboard handling knows how far to shift. The misleading name makes the keyboard logic hard to follow. Please rename the method on all three views so the name says what it does, and keep behaviour exactly as it is today.

Today each of the three page views in NewLoginActivity defines a getNeedShowView() with no return value. The phone view picks tvUserLogin when it is non-null and VISIBLE and otherwise falls back to the send button. The password view picks tvPhoneLogin the same way and otherwise falls back to the login button. The third view always uses tvLogin. Each then calls LoginViewUtils.getViewScreenBottomDistance, and the results land in fields such as passwordLoginBottomDistance, where 0 means "not measured." The method is called from the page-switch code for pages 0 and 1, from the visibility update on hasUsernameRegister, and from the setup path after the username hint is set.

The trouble is only the name. "get…View" promises a returned view, but the method runs a measurement for its side effect. I'll rename it measureBottomDistance on all three views. Using one name on all of them keeps the parallel structure, so the page-switch code reads the same for each page. The callers cast to the concrete types (views[0] as? UsernameRegisterView, views[1] as? PhoneView) and call the method directly. That means the rename is purely textual and no dispatch changes. I considered pulling out a shared interface. The callers don't need one today, so that would be a larger change than the task asks for.

Besides the three definitions, I have to update every call site: the two in the page-switch block, the one guarded by !hasUsernameRegister, the unconditional one after the hint is set, and any others in the file, plus the KDoc on passwordLoginBottomDistance that names the method. The comment about pages 0 and 1 being measured on entry, and page 2 being measured in setPhoneLogin, still holds. I'll also search the project for other references, such as layouts or other classes calling these methods, since a missed one would break compilation. A stray reflective use would fail silently, so that still needs a look.

Behaviour must not change. The conditions choosing the bottom view stay the same, and so do the places where measurement runs, including the case where the phone view measures only when hasUsernameRegister is false. A compile plus a check that opening each page still sets its bottom distance to a non-zero value, with the keyboard shift unchanged, is enough.